In the comment rows of MyCommentsAdapter, the local that holds the assembled comment line is called `text11`. The name says nothing and reads like a leftover. I want it given a name that tells readers it is the fully assembled text before the size span is applied. The same cleanup is going through other classes with numbered names, and comment rendering must behave exactly as it does now.

In both branches of the adapter, the code appends the name, separator and comment spans to the TextView. It then reads back `textView.getText()` into `text11` and copies that into a SpannableString. An AbsoluteSizeSpan of 13sp is set over the range from 0 to `text11.length()`, the result is set back on the view, and LinkMovementMethod is installed so the click spans get taps. The behaviour is fine. The problem is only that `text11` hides the variable's role, and it is declared twice, once in each branch. I'll rename it to `assembledText` in both places, because that matches the existing comment about re-wrapping the assembled text.

I'm choosing a pure rename over pulling the duplicated re-wrap into a helper. This sweep across the project is about names, and a refactor would widen the scope. The two blocks are still identical after the rename, so a helper could come later. Both declarations sit in separate branch scopes, so the new name causes no clash. I need to update the `SpannableString` constructor argument and the length argument of `setSpan` in each branch along with the declaration. No test needs to change. If anything checks this, it should still see a single 13sp span covering the whole text, with click spans that respond.